Dragging the photo in the pan/zoom view past its edges lets the pan drift outside the image. After that, asking the view for the cropped bitmap fails with an IllegalArgumentException instead of returning part of the photo. The pan should stop at the image edges, so the visible region and the crop always stay inside the photo however far the user drags.

In onDraw, scaleFactor is already held at or above fitScale, but posX and posY are never bounded, so a long drag pushes them anywhere. The crop code shows bitmap x from -2 * posX, spanning viewWidth / scaleFactor pixels, and passes that region straight to Bitmap.createBitmap. Its own comment warns that this throws if the region goes past the image. I want to bound the pan where scale is settled, in onDraw, right after the fitScale clamp. That way both drawing and the later crop read in-range values. Clamping inside the crop code alone would leave the drawn view out of step with the crop. posX has to stay between (viewWidth / scaleFactor - imageWidth) / 2 and 0, and posY likewise with the heights. I also need to check that viewWidth and viewHeight hold the right values at that point in onDraw. I will reword the createBitmap comment to say the region is now kept in bounds.

The test should cover a 400x400 photo in a 200x100 view, which fits at half size. A drag past the top-left corner must still crop the red top half at 400x200. A drag far past the bottom must stop on the blue bottom half. Each drag is followed by a draw, as the screen would do.